The content-assist computer that suggests remote types and functions is hard to follow and leans on JDT internals where it doesn't need to. It casts the core completion context to an internal JDT class, compares token locations against bare numbers, and builds type proposals with an unexplained numeric kind. It also carries dead locals and reuses variable names that misdescribe what they hold. I want the same proposals, with the same behaviour, produced by clearer code that relies on public JDT API wherever that API already covers what is used.

Right now, computing proposals means casting the invocation context to JavaContentAssistInvocationContext and then casting its core context to InternalCompletionContext. After that the code reads isExtended and getEnclosingElement to find the enclosing element type. It offers type and function completions only when that type is a method or a field, the token location is 2 or 0, and the prefix is non-empty. Each matching type becomes an InternalCompletionProposal built with kind 9, and matching functions become MyCompletionProposal instances. Those get a flag that is true when tokenLocation == 2.

The magic numbers stand for public constants. Kind 9 is CompletionProposal.TYPE_REF, and token location 2 is CompletionContext.TL_STATEMENT_START. The old comment already calls 2 "a statement start", so the intent is clear. Using the named constants keeps the values and makes the condition readable. The cast to InternalCompletionContext looks unnecessary, because isExtended and getEnclosingElement are available on the public CompletionContext, which is what getCoreContext returns. Typing the variable as CompletionContext drops that internal import. There is already a javaContext in the method, so the separate jcontext cast becomes redundant and I reuse javaContext. I still need to check that javaContext is the same object and is assigned before this point.

I keep InternalCompletionProposal for now. The code calls setters such as setSignature, setCompletion, setReplaceRange and setDeclarationSignature on it, and the public CompletionProposal factory route would change how the proposal is constructed. That is a bigger step than this cleanup needs. JavaCompletionProposalComputer and MemberProposalInfo also stay internal, because the class extends and uses them directly.

Inside the type loop, the local s is never read, and a bare javaContext.getProject() call has no effect. The typeProposal variable starts as null and is assigned later. I remove the unused pieces and declare typeProposal where it is first assigned. In getTypes, the reader is named functionsList although it reads the types list, so I rename it typesList. In the function loader, linear is a confusing name for the split-line array, so it becomes lineAr. These are renames only; the null checks, close call and skipping of empty lines stay as they are. The comment about token locations gets updated so it no longer describes a raw 2.

Edge cases are the same as before. If isExtended is false, enclosingElementType stays -1 and the proposal branch is skipped. A null or empty prefix still skips it. Token location 0 is still accepted next to statement start. The replace range stays position minus the prefix length up to position. Other behaviour is unchanged too: commitNF still runs on every invocation, and the proposal info still resolves the member the same way. If any other class references the removed locals or depends on the internal context type, it would need a look, but nothing here suggests that.

A test should pin down the outward behaviour. It can use a context whose token location is statement start, with an enclosing method and a prefix that matches one known type name and one known function. It should check that one type proposal of kind TYPE_REF comes back, that its completion is the fully qualified name, and that its replace range covers exactly the prefix. It should also check that the function proposal gets the statement-start flag set to true. A second case with token location 0 should produce the flag set to false, and a case with an empty prefix should produce no proposals from this branch.